The gift-code fragment keeps two Retrofit calls side by side: `call` for the notification list, and `call1` for the status update. The name `call1` gives no hint of what that call does, so readers of the cancel-on-teardown code and the status request have to trace it back. The second call should carry a name that says it is the status request, with behaviour unchanged.

In GiftCodeFragment, the field `call1` holds the `Call<BaseResponse>` returned by `service.requestStatusNotiGiftCode(request)`. It is assigned and enqueued in the status-update method. Like `call`, it is cancelled in the teardown method when it is non-null and `isExecuted()` is true. The name is the only problem: next to `call`, a numbered suffix says nothing about purpose. I am renaming it to `callStatus` because the request it tracks is the status request. I am keeping `call` as it is to limit the scope.

The rename touches the field declaration, the null/isExecuted guard and cancel in teardown, and the assignment and enqueue. The callback's own `call` parameter is a different variable and stays as it is. EventNewsFragment has the same `call1` pattern for the same request, so I am renaming it there too to keep the two fragments consistent. Behaviour does not change, so the need is only that the code compiles and that the status call is still cancelled on teardown. No new test is needed for this.